The player interface that ad-break handling depends on is changing. Duration and current position now come back as plain millisecond values rather than time-span objects, and the player no longer hands out its own timeline monitor. The manager-based ad break's playback-started logic still expects the old shapes, so it has to be brought in line.

Behaviour must not change. The end-of-break task should still be scheduled at the lesser of the stream duration and one second past the offset break end. Exit and rejoin events should still carry the same position and wall-clock time, and the rejoin should still be reported under the same condition as before.

Today `AdPlaybackStarted` reads everything from the `VideoPlayer`. It schedules its end-of-break task through `mVideoPlayer.getTimelineMonitor()`. It caps that task's time with `getDuration().getTotalMilliseconds()`. Its runnable builds the exit timestamp from `getCurrentPosition().getTotalNanoseconds()`, and it compares the offset end time against `getDuration()` as a `TimeSpan`. Once the player reports duration and position as millisecond longs and stops exposing a timeline monitor, none of those calls line up any more. The class needs another source for the monitor and has to convert the raw numbers itself.

For the monitor, I give `AdPlaybackStarted` a `TimelineMonitor` constructor argument and keep it in a field. Where the outer class builds it, next to the offset start and end times and the two reporters, a `timelineMonitor` is already in scope, and I pass that along. I still need to check that this reference is the same monitor the player used to return, so that tasks land on the same timeline. The other choice the code suggests is keeping a lookup through the player, but that is the dependency being removed. Passing the monitor in also lets a test substitute a stub directly.

For duration, `Math.min` can take the long straight from `getDuration()` against `mAdBreakEndTimeWithOffsetTime.getTotalMilliseconds() + 1000`, so the cap stays the same. A 150000 ms stream still caps the task at 150000 ms. In the rejoin check I wrap the duration with `TimeSpan.fromMilliseconds` and keep `compareTo(...) > 0`. A rejoin is still reported only when the offset end lies strictly beyond the duration, and equality still does not count.

For position, I build `timeAtAdEnd` with `TimeSpan.fromMilliseconds(getCurrentPosition())`. It is still read once, so the exit and rejoin events share one playback time and one `currentTimeMillis` value. The old path went through nanoseconds. If the player used to report sub-millisecond positions, that precision is now gone, which should be harmless for these reports. The rest of `run()`, including the seek-over metric branch, stays as it is.

Other code has to follow. Every caller of the `AdPlaybackStarted` constructor needs the extra argument. Any other code that still calls `getTimelineMonitor()` or treats duration and position as `TimeSpan` probably breaks the same way and needs the same treatment. I'll search the project for those calls rather than assume this class is the only one.

Tests should use a stub monitor and confirm that `scheduleTask` is called on it with the player. They should check that the scheduled time is the minimum of the duration and the offset end plus 1000 ms, for a short stream and for a long one. When the task runs, the exit event should carry the player's position converted from milliseconds. A rejoin should be sent when the offset end exceeds the duration and not sent when it equals or falls below it. The exit and rejoin events should carry identical playback and wall-clock times.